The codebase consistently misspells "module" as "modle" or "modul" in identifiers. This shows up in the module-name constants, the SharedPreferences key constants, the cache manager methods, request setters and parameters. It makes the code harder to read and search. Please correct the spelling everywhere in code identifiers. Stored preference data must keep working exactly as before, so existing users' cached state is not lost.

The misspelling runs through several layers. Constants declares MODLE_BOOK, MODLE_EXPENSE, MODLE_REPORT and MODLE_TENANT, plus SP_MODLENAME_VER and SP_MODLE_SELECTINTERFACE. CacheManager has getModulVer, initModleCode and setPastWithModleName. WebRequest has a modleName field and setModleName, and NetManager.requestOperate takes a modleName parameter. I will rename all of these to the "module" spelling. That includes local names like modleList in WebRequest's success path, the @param tags, and comments. The call sites in TallyActivity, AppData and NetManager need updating too. Anything else that calls these methods or constants probably needs a search as well.

The important edge case is persisted data. The string values "lion_modlename_ver" and "lion_modle_selectinterface" are SharedPreferences file names on users' devices. CacheManager also uses these literals directly. So I rename only the Java identifiers and leave the string values exactly as they are. Renaming the values would orphan stored interface codes and version data. The module values "Book", "Expense" and the rest also stay unchanged. Because this is a pure rename, the main check is that everything compiles. A test should confirm that setPastWithModuleName still reads from "lion_modle_selectinterface" and still marks every listed code stale.